On the renting post screen the paid option's note often shows the wrong points cost. It can show 0, or the other tab's cost, depending on which tab is selected and when the cost responses arrive. Switching tabs while the paid option is selected leaves the old cost in the note. Tapping the free or paid option that is already selected can also leave neither one checked. The note should always show the selected tab's real cost, and exactly one option should stay selected.

Today, when a getIntegral response comes back, type "5" always writes its cost into `integral` and type "6" only stores `integral2`. The comment says type "6" is applied on the next switch to the second tab. So if the user is on the second tab when the responses arrive, `integral` holds the first tab's cost. If the "5" response lands after the user has moved to tab "6", it overwrites the correct value. I want each response to store its own value and to update `integral` only when its type matches `flag`, the tab now selected. Then the arrival order of the responses no longer matters. The other fix would be to recompute from `integral1`/`integral2` wherever the cost is read, but the note reads `integral`, so keeping that field correct is the smaller change.

The second gap is the note text. It is only built when the user taps `renting_public`. In the method that ends by setting `rentingType` after a selection, probably the tab switch, I'll rebuild the same HTML note when `vip` is "1" so it shows the new tab's cost. When `vip` is "0" the free-post text stays as it is. I'll also set the tapped option checked in both click cases, so that re-tapping the selected option cannot clear it and leave both unchecked. Tests should cover responses arriving in either order on either tab, switching tabs with the paid option selected, and re-tapping each option.